When a resume form's save is rejected for missing input, pressing back right away closes the screen and silently throws away what was typed. Back should keep the screen open and ask first, both on the new-work-entry form and the personal-info form.

The resume tests already check that a rejected save keeps the screen open. For the work entry, the toast is "请选择职位类别！" and no resumeWork record is stored. For personal info, the toast is "联系方式不能为空！". They say nothing about what back_onClick does afterwards. That is the moment a user is most likely to lose input: the save failed, they press back, and the half-filled form is gone. The screens probably need to check for unsaved content and ask for confirmation instead of finishing. I would rather pin that down in the existing failure scenarios than write a separate test, because they already set up the exact dirty, unsaved state.

So after each rejected save I call back_onClick(null) and assert that isFinishing() is still false, on both the add screen and grxx. For grxx I also assert that the failed save alone did not finish the screen, so that if the check fails, it is clear whether save or back closed it. The test does not need to cover what the dialog says. It only needs to fix the rule that unsaved input must not close the screen on the first back press.